Across the app, local Intent variables carry numbered names such as intent1, intent2 or intent11. These say nothing about what each Intent is for, which makes the broadcast and navigation code harder to read and review. Give them names that say what they do, and leave behaviour unchanged.

In EditLoveMsgActivity.sendPicMsg, the only Intent is named intent1. It builds the actionRequestUploadPictureToMediaServer broadcast, puts in the path and the file name taken after the last "/", sends it, and then shows loading. The numeral suggests a sibling intent that does not exist in this method. The same pattern shows up in other classes, such as the handlers and receivers that use intent2, intent3, intent11, obj, s3 and s7. Where a method builds several Intents, each gets a name for its purpose, such as rankIntent, vauthIntent or missionIntent. Here there is just one, so plain intent is enough and reads best.

This is a pure rename, so the action string, the extra keys "path" and "name", the substring logic and the call order must stay exactly the same. I need to make sure the new name does not shadow a field or parameter named intent in this class. It probably doesn't, because the method takes only path. There is no behaviour to test, and a compile plus the existing upload flow covers it.